Picking a PDF for OCR fails when the file comes from a document provider that streams it in small pieces, as pipe-backed content providers often do. Only the first part of the file gets loaded, so the PDF is truncated and cannot be opened. Any picked PDF should load completely however its provider delivers the bytes, and a test should cover this case.

In PdfOcrActivity, the code that reads a picked URI opens an InputStream from the content resolver, takes inputStream.available() as the file size, allocates a byte array of that length and calls read once. Neither call promises the whole file. For a pipe-backed provider, available() reports only what is buffered right now, and a single read can return less than that. The byte array therefore holds only the first chunk, and parsing the PDF later fails. I will read the stream to its end with Kotlin's ByteStreamsKt.readBytes. The Kotlin stdlib is probably on the classpath already, and this spares me a hand-written loop. InputStream.readAllBytes probably needs a newer Android API level, and the imported Files helpers work on paths, not content streams. The loop after it still bounds its offsets by the local available value, so I need to check whether it should use the real byte count.

The current test picks a file:// URI, which reads in full on the first try and so hides the problem. I will serve the PDF through a shadow content resolver under a content URI. Its FilterInputStream caps available() and each read at 1024 bytes. I will assert that the PDF is larger than 2048 bytes so that truncation would really occur. Then the test checks that the extract-text button becomes visible and can be clicked.